Deleting a row whose value was too long and went to an external overflow file leaves that file behind on disk. Over time these orphaned files pile up in the table directory and waste space. Deleting such a row should also remove its overflow file, just as ordinary rows vanish completely. A test should insert a large value, confirm its file exists, delete the row, and confirm the file is gone.

When a row is read, the stored mark (a JSON value with magicKey) is replaced by the real entity that readOverflowFile returns. Any Entity that reaches deleteOverflowFile therefore holds the real value, not the mark. That value has no "file" field, so getString("file") throws a JSONException. The method prints the stack trace and returns early, and the .os file stays on disk. Separately, Entity.isOverflow asks whether the value contains magicKey. On a real value that is probably always false, so any delete path that checks it likely never tries to remove the file at all.

I want to avoid reading the mark back just to learn the filename. The name is predictable: writeLengthOverflow builds it from the table path and the key with a ".os" suffix. So deleteOverflowFile can rebuild path + "/" + key + ".os" directly. I also want to redefine isOverflow to mean what WriteTask decides: the serialized value, as UTF-8 bytes, is longer than valuePlaceSize. That condition holds for the real entity at delete time.

Because isOverflow changes meaning, the two read paths must stop using it. The batch read loop and the single-row read should test entity.value.has(magicKey) directly to spot marks. The comment in writeLengthOverflow that mentions isOverflow needs updating too. A key such as "no/such" never produces a file, and the exists() check covers that case. The test should put "big", assert big.os exists, delete it, and assert the file is gone.